Picking a file from the "primary" storage volume through the document picker resolves to the wrong path: it ends up under the app's private external files folder, not where the file actually is. Also, unsupported media types should give no path without querying.

In the path resolver in NotePadUtils, the external-storage-document branch splits the document id on ":" and, for the "primary" type, joins split[1] onto context.getExternalFilesDir(null). That directory is the app-specific folder, so a document id such as "primary:Download/x.txt" is mapped into the app's own sandbox, and the file usually isn't there. The relative part in split[1] is relative to the root of the shared volume, so the base has to be Environment.getExternalStorageDirectory(). I'm keeping the same join with "/" and leaving non-primary volumes returning null as they do now.

In the media-document branch, a type other than image, video or audio currently sets mediaPlayUri to null and still calls getDataColumn with that null Uri. I'll return null right away and update the comment to match. A test should check that "primary:Dir/file" resolves under the shared storage root, and that an unknown media type returns null without running a query.